Variable-bound arguments in our compiled GraphQL selections are built through our own VariableBuilder helper, which is passed Optional.Companion for reasons that are unclear. We want these variable references to use Apollo's standard API directly, so the selection code is simpler and easier to maintain.

Right now the tag search selections bind the "filter" argument by wrapping VariableBuilder.variable(Optional.Companion, "filter") in Optional.Present. I don't know why the helper takes Optional.Companion. The call only wraps a variable name, and Apollo's CompiledVariable already expresses exactly that. So I'll construct CompiledVariable("filter") directly, keep the Optional.Present wrapper and the surrounding CompiledArgument with QueryFields.FilterSearchArg as they are, add the apollo import, and drop the VariableBuilder import.

The same pattern runs through the other selection objects: product price currency, page by slug, the viewer ticket provider, and several mutation "input" arguments. I'll convert all of them in one pass. Once none remain, VariableBuilder can probably be deleted, but I still need to search for other call sites first. A test should check that the argument resolves to a variable with the same name as before. For tag search that means checking that "filter" still binds to FilterSearchArg.